On the phone verification screen, requesting a PIN starts a background request that is not tied to the screen's lifetime. If the user leaves the screen, or it is destroyed while the request runs, the request keeps going and then tries to hide the progress dialog or show an error dialog on a dead activity. That can crash or leak. Work still running when the screen goes away should stop, and no dialogs should be touched afterwards.

Right now the click handler calls `CoroutineScope(Dispatchers.Default).launch { generatePin() ... }`. That creates a fresh scope with no parent Job that anything holds on to, so nothing can cancel it. After `generatePin()` returns, `runOnUiThread` hides `mProgressDialog` no matter what state the activity is in. `showError` also builds and shows an `ErrorDialog(this)` from `runOnUiThread` without checking. If the activity has been destroyed, showing a dialog against it probably fails with a window-token error, and the coroutine keeps a reference to the activity alive until the request finishes.

I'll give the activity one scope field, `Dispatchers.Default + Job()`, and cancel it in `onDestroy` before calling super. Using `lifecycleScope` would be an option, but I'm not sure that dependency is on the classpath, so an explicit Job keeps the change self-contained. Cancelling does not guarantee that the UI callbacks stop. Cancellation is cooperative, and a `runOnUiThread` block may already be queued. So both UI blocks still need an `isDestroyed` guard. A test should destroy the activity mid-request and check that no dialog is shown and nothing crashes, while the normal success and error paths still hide the progress dialog.